The config preferences container and the app's network-connectivity helper have been reworked across the project, and NetworkRequest2 still calls them the old way. Its offline check, its GETPARAMS handling and its basic-auth setup depend on those calls, so the class falls out of step with the rest of the codebase. The other callers, such as the rating reminder and server info startup tasks, are being moved at the same time. NetworkRequest2 needs to follow the current API so it keeps building. Its behaviour must stay exactly the same: offline rejection, query and body splitting, and when the auth header is sent.

NetworkRequest2 touches shared code in three places. In execute(), AppUtils.isOnline decides whether to throw a TalnolorException with ERROR_DEVICE_OFFLINE before any worker thread starts. When building the request, it reads GETPARAMS through config.preferences.get to decide which body parameters go back into the query. For basic auth, it reads BASE_AUTH_URL, checks config.preferences.entries for BASE_AUTH_USER and BASE_AUTH_PW, and then decodes both values. The preferences object now exposes its backing map as values and its lookup as getString, and the connectivity helper is now AppUtils.isNetworkConnected. The same move is happening in RatingReminderTask, RateAppDialogRunnable and ServerInfoTask, so this is one consistent rename and not a local fix.

I'm swapping the calls one-for-one and not adding a wrapper or alias for the old names. Keeping the old names alive would leave two spellings for the same lookup, and the other callers are already switching. What I still need to check is that the semantics really match. getString with a null default should return null for a missing key, as get did, because both null checks depend on that. values.containsKey should be the same map that entries was. isNetworkConnected should report "offline" in the same cases isOnline did, or execute() will start rejecting or allowing requests differently.

A test should pin down a few behaviours. The offline path still throws with the ERROR_DEVICE_OFFLINE code and the url. The documented GETPARAMS example still holds: with "b, c" and body "a=1&b=2&&c", the query is "b=2&c" and the body is "a=1". The Authorization header is added only when inputUrl contains BASE_AUTH_URL and both credential keys are present, and it is missing when either key is absent. A test should also cover a missing GETPARAMS, where the body is left as it is.